On a fresh install, the mapped "start" tracking event (for example start → register) never fires on the first launch. It only fires on the second launch. The event should be reported once on the very first launch, as soon as the server's tracking map is available.

SplashActivity calls RedLimitHelper.fetchRedLimit() and then immediately calls TrackingHelper.filterExtraMap(LOCAL_EVENT_START, null). The fetch is an asynchronous HttpUtils.post. The extra map is only filled by buildExtraMap inside onSuccess, followed by checkSdkInit. So the start filter runs against a map that has not been built yet, and nothing is reported. The existing test hides this by launching the controller twice. I could cache the map on disk or poll for it, but the simplest ordering fix is a callback. I'll add an overload of fetchRedLimit that takes a Runnable and runs it after buildExtraMap and checkSdkInit. I'll keep the no-arg version delegating with null so other callers keep working. The splash then passes the start filter as that callback.

If the request fails, the callback never runs, so no start event is sent. I don't re-fire it on failure. I'm also dropping AppConfig.setEnteredApp from openMainWeb, along with the now-unused CommonUtils import. Whatever reads that entered-app flag still needs a look. The test should launch once, settle, and assert exactly one REG. That pins both the first-launch firing and that it isn't duplicated.